The profile screen's presenter no longer fits the rest of the app. Its follow and unfollow callbacks still use the old user data source callback type from the core package. The user repository now expects `UserOperations.ActionCallback`. The presenter also calls RxJava, Realm and logging through short, unclear names that nobody can read or maintain, and it starts the profile background upload through an old uploader.

The presenter should build against the current repository and read as ordinary RxJava, Realm and Timber code. Loading, follow and user-change behaviour should stay exactly as it is.

Today `ProfilePresenterImpl` loads the user through `userRepo.fetchUser(userId)`. It then chains calls named `b(j.a.e1.b_2.b())`, `a(j.a.s0.c.a_2.a())`, `b(object : j.a.x0.a_2 { run() })` and `a(ResponseCallback)`. From the neighbouring comment, which says the work runs off the main thread, results arrive on the main thread and the count is released either way, these are probably subscribeOn(io), observeOn(main thread), a finally hook and subscribe. Logging goes through `s.a.a_2.c(...)`. The cached user's change listener is an object of `d0<User>` with a method `a`. None of that reads as what it is.

The real break is the follow path. `follow` and `unfollow` pass a `UserDataSource.ActionCallback` from `app.camera.client.core.di`. The repository in `app.di` declares `updateFollow(String, boolean, UserOperations.ActionCallback)`, so the presenter has to hand it that type. `FeedDetailPresenter` already builds `UserOperations.ActionCallback` objects. This puts the presenter on the same contract as its neighbours.

I could bridge the old callback type into the new one, or keep the short names behind aliases. That would leave two callback types to keep aligned and keep code nobody can follow. Instead I write the Rx chain out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally { decreaseLoadingCount() }` and `subscribe(ResponseCallback)`. The listener becomes `RealmChangeListener<User>` with `onChange`, and the log calls become `Timber.d`. I read the old log call as the debug-level one, so I keep that level everywhere. The background upload goes through `DownloadManager2.uploadProfileBackground(path)` instead of `ProfileUploader`. Since `d0` and `ProfileUploader` are no longer referenced, those imports go.

The edge cases need care because the behaviour should not shift. `doFinally` fires after success or error, which matches the promise that the loading count is released either way. It also fires on disposal, so I should check that nothing disposes this subscription in a way that lowers the count twice. The user is still saved in `onSuccess` before `loadLocalUser`, so the repository lookup returns the fresh record. In the change listener, the `isValid` check must still come first. A deleted record then shows the deactivated message and is never used to redraw the header. The listener is still attached only when `getUser` returns a non-null managed user. The comment says it is removed again in `stop()`, and that should keep working against the renamed listener type.

Other code has to move with this. `UserListPresenterImpl` gets the same treatment. Its `followUser` switches to `UserOperations.ActionCallback`, and `disposable` becomes a plain `Disposable`. Its API calls go through `ImageApi.INSTANCE` and `UserApi.INSTANCE`, matching how the repository calls `UserApi.INSTANCE`. `FeedDetailPresenter` should call `updateFollow` rather than `follow`. Other files that still use the short names, such as `NotificationHelper`, need the same readable imports. I still need to search for any remaining users of `UserDataSource` and `ProfileUploader` before dropping them.

A test should pin down four things. First, with a stubbed repository, a successful `fetchUser` saves the user and lowers the loading count, and a failing one lowers it too. Second, follow and unfollow call `setFollowed` with the right flag and then `showFollowStatus`. Third, an invalid changed user triggers `showUserDeactivatedMessage` and does not call `update()`. Fourth, an empty background path shows `R.string.error_value_empty` and starts no upload.